The SelectedStationUpdaterTest fails early in the morning. The timetable shows single-digit-hour departures without a leading zero, such as 5:27. The test only recognises two-digit hours, so it finds no departure. It should handle both formats so it passes at any hour.

The test waits for a departure time on the timetable using a regex that requires two hour digits. It then picks the first time that differs from the current minute, formatted "HH:mm", clicks it, and later expects the search result to end with that same string. The timetable apparently renders hours without padding, e.g. 5:27, while the form shows 05:27. Before 10:00 the regex therefore never matches, and the test waits in vain. Even if it did match, the comparison with the current minute would use the wrong format.

I'll loosen the regex to accept one or two hour digits. I'll compare against the current time formatted "H:mm" so the same-minute exclusion uses the timetable's own format. I'll pad the text to five characters with a leading '0' for the endsWith check against the form, then click it exactly as the timetable shows it. Times with two-digit hours are unchanged by padStart(5, '0').